Two helpers are missing from UiHelpers2. Animations need to read the animation duration scale from their coroutine context, and they should treat a context with none as normal speed. One action dispatch path (ActionDispatcher4, kind 0) needs an animation frame's current value carried into the animated value's observable state. Without these, animation timing and displayed values can't follow the running transition.

UiHelpers2 is a static utility holder. It already has bridges such as getRequiredBundle and renderStoryHeader, but nothing that reads the MotionDurationScale from a CoroutineContext. I'm adding getScaleFactor(context), which looks up MotionDurationScale.Key and returns its scale factor. When the element is absent it returns 1.0f, so callers never deal with null and unscaled timing is the default. A context without the element is the edge case a test should pin down: it must yield exactly 1.0. A context carrying a scale should return that scale unchanged.

For ActionDispatcher4 kind 0, before its bounds check, I need the frame's value moved into the animated value. copyAnimationState takes the value from frame.currentValue and writes it into state.valueState. It copies unconditionally, unlike TransitionController.animateTo, which writes targetState only when the value differs. The dispatcher call site still needs to be wired up. It's probably worth checking that the fields TransitionState.currentValue and AnimatedValue.valueState are accessible from UiHelpers2 and have compatible types.